The renderers still draw through the old GL-package canvas, while effects, layers and viewports now work against the new 2-D GL canvas in the render package. As a result, a renderer has no canvas to hand its segments unless a caller supplies one. Every renderer, including copies, should come ready with a canvas. The overlay-image setter's name should also say that it sets a watermark.

BaseRenderer extends SegmentRenderer<Canvas2> but imports Canvas2 from the gl package. The new canvas lives in the render package. It is a plain class with a no-argument constructor that draws textured and filled rects with translate, scale and alpha state, and it is what effects, Viewport and the layers now expect. Neither constructor sets a target, so a renderer made without a caller's canvas has nothing to draw into. I will switch the import and call setTarget(new Canvas2()) in both the default and the copy constructor. A copy gets a fresh canvas rather than sharing the other renderer's, since the canvas keeps a save stack and transform state. Callers such as the new test can still replace the canvas with setTarget, and SegmentRendererTest does that with a recording subclass.

setBitmap only ever installs a StaticImageSegment overlay, so I am renaming it to setWatermark to make its purpose clear. Its behaviour stays the same, including returning early on a null source. Every call site of setBitmap needs to be updated, and I should probably check that nothing else still imports the gl-package Canvas2. A test should confirm that a freshly built renderer and a copy each have their own canvas before any drawing happens.